AppComponent is a concrete final class, but BaseComponent declares abstract members that AppComponent never implements: applyConfig, applyFont, buildPath, handleFailure, isReady, release, setLayer, findViewById, findEntryByKey, store, lookupProvider and lookupSetProvider. So the class does not compile, and nothing that builds the component can be built or tested. It should compile, and a call to any of these members should fail clearly instead of doing something quiet.

Today AppComponent implements only its own members, such as getCacheHolder, which returns lifecycleProvider.get(). BaseComponent, though, declares abstract methods that belong to other kinds of classes sharing that base. Since AppComponent is final and concrete, the compiler requires every one of them. That blocks code that builds the component, including tests that get it through BaseComponent.getInstance and check the scoped controller and cache holder. I could make those methods non-abstract in BaseComponent, but that changes the contract for every other subclass and probably needs a wider look.

So I'll override each one in AppComponent and throw UnsupportedOperationException. This component has never had these behaviours, so a throw states that plainly. A no-op, or returning null or false, would let a wrong call slip by. For example, isReady returning false would look like a real answer. The signatures must match the base exactly, including raw Class for lookupProvider and lookupSetProvider and the two-String findEntryByKey. Tests should confirm that the component builds and keeps its single instance and scoped controller. A quick check that one of these members throws would be worth adding too.